The permissions screen's view-model tests run on a default account setup. Permission behaviour is about to differ by region: euro-land, China and North America will get special treatment. The existing tests need to keep exercising the ordinary path. They should run against an account whose dispatch is in a region outside those groups, so their expectations stay valid and are not tied to whatever the default fake locale happens to be.

PermissionsViewModelImplTest currently builds its fakes with a bare AccountFakes(). That means the dispatch locale under test is whatever the fake defaults to, probably a French or European dispatch. Once the view model starts branching on region, with special handling for euro-land, China and North America, these tests would quietly run through a special-region branch. Their current assertions describe the general flow, so that would break them or make them misleading. I'll pass AccountFakes a FakeDispatches built from frenchDispatch, copied with a DispatchLocale of LanguageCode.JAPANESE and RegionCode.JAPAN and regionGroup set to null. Japan is in none of the special groups, and a null regionGroup makes that explicit.

Copying frenchDispatch keeps every other field the same as an existing fixture, so only the locale changes. I'd rather do that than invent a new dispatch fixture. I still need to check that AccountFakes accepts a FakeDispatches argument and that DispatchLocale has a nullable regionGroup. The region-specific behaviour itself should get its own tests with locales set per region. A comment in the test records why Japan is used.